MagnifierDrawer types its state parameters (enabledState, touchSource, touchState) with an opaque wrapper, b2_2, whose meaning is unclear. The constructor signature should say plainly that these are observable, writable Compose state holders, so readers and callers know what they must pass and how it behaves.

MagnifierDrawer takes three state holders: enabledState, touchSource and touchState. All three are typed as b2_2<T>, imported from f1, and it is unclear what that wrapper is. The other classes I am updating alongside this one use it the same way. DispatchingTask sets .value = false on one, and TouchHandler and MelvoRiaContent pass them around as mutable values. That points to Compose's MutableState<T>. So I import androidx.compose.runtime.MutableState and retype the three parameters. The other constructor parameters stay as they are, including the c_2 ones, and so does the (d_2) -> Unit supertype.

I am not wrapping or aliasing b2_2, because a plain retype keeps existing .value reads and writes valid. I change the sibling constructors in the same pass, so callers that build this drawer already hold MutableState values. I still need to check whether any remaining references to f1.b2_2 across the project need the same treatment. A compile of the call sites is the main check. A test could confirm that toggling enabledState.value still shows or hides the magnifier.